Ball carriers earn no rushing yardage at the moment. When the player holding the ball steps toward the opponent's end zone, that gain is never added to his rushing statistic, so player stats undercount offense. Each step he takes with the ball should add its gain, net of any backward movement, to his rushing total.

Right now `step(Point sq)` advances the active player by one square. It bumps `moved`, sets `moveTarget`, and locks the board once `moved` reaches `p.experience`. It records nothing about yardage. Rushing is a per-player statistic, and the natural place to credit it is the single point where a square of movement is committed. That also means a prone player standing up is not counted, because the early-return paths never get that far. I take the horizontal difference between `sq.x` and the mover's current slot point, but credit it only when `board.getBallCarrierId()` is the mover. Direction depends on the side. For team 1 a positive x is forward, and for the other team I negate it, so moving backward subtracts.

I read the mover's position before the board updates it. It is probably still the old square at this point, but I need to confirm that. Lateral steps add zero. PassTest should assert the carrier's resulting `rushing` value. For player 4 that is 1.